The Robolectric tests for the student app each repeat the same low-level setup and checks. They build backend lessons field by field and save them. They read the next started activity through shadowOf and compare class names. They poll for toast text. They build raw MotionEvent down/up pairs to tap the month calendar. MainActivityTest, LessonTest and EditClassTest all carry their own copies of this code, so the tests are noisy and drift apart over time. The test suite should state these steps once, in the shared test base, so each test reads as what it checks rather than how it pokes Robolectric.

In MainActivityTest, tabsShowMonthLessonsNoCoachViewAndMoreRowsBackTwiceExits builds a Server.Lesson by hand. It sets studentId, creatorId, beginTime at todayAt(12) and endTime at todayAt(13), then calls server.saveLesson with the coach id. It checks the More tab's launch of CoachNoActivity by pulling shadowOf(main).getNextStartedActivity() and comparing class names. It waits for the "当前已是最新版本" toast by polling ShadowToast. The month-tap helper at the bottom computes x and y from the view size, then dispatches ACTION_DOWN and ACTION_UP MotionEvents stamped with SystemClock.uptimeMillis(). LessonTest and EditClassTest duplicate the same lesson building and start checks.

The cleanest fix is to move these into AppTest, which every test already extends. lesson(studentId, creatorId, begin) builds the lesson, sets endTime to one hour after begin, and returns what saveLesson gives back. For this test that keeps 12:00–13:00, the same as todayAt(13) as long as todayAt just sets the hour; I should confirm that. assertStarted(from, screen) asserts the next started activity's class and returns the Intent, so LessonTest can keep using it. waitForToast(text) wraps the ShadowToast poll. tap(view, x, y) wraps the down/up pair. I considered keeping the per-file helpers and only trimming them, but LessonTest already has its own lesson(owner, at) whose meaning (creator only) differs. Unifying on an explicit studentId/creatorId signature removes that ambiguity, and its callers must now pass me.id twice or the coach id as creator.

Once the helpers move, MainActivityTest no longer needs the shadowOf static import or the SystemClock and MotionEvent imports. ShadowToast stays, because the back-key check still reads getTextOfLatestToast directly: it must see the toast synchronously, not wait for it. The lesson title is now set after the save. That differs from the old order, since the old code set the title before saving, but now the title lands on the returned object after saveLesson. I need to check whether saveLesson returns the stored instance or a copy, because the calendar assertions may read the title from the server.

The behaviour pinned down should be unchanged. The calendar tab still shows the coach's lesson today. More still starts CoachNoActivity and lists 8 rows. Row 5 yields the up-to-date toast. Back twice still exits. The tap helper must keep a single event time for both events, so the click registers the same way it did before.